The ChannelParticipantBanned constructor takes parameters named z, j and i, so callers and IDE hints cannot tell which argument is "left", which is the kicking user's id and which is the date. Give these parameters meaningful names matching the fields, with no behaviour change.

Right now the constructor of ChannelParticipantBanned takes boolean z, long j and int i and copies them into left, kickedBy and date. The long and int are easy to mix up with each other, or with the id inside the peer, because nothing in the signature says what they mean. The fix is to rename them to left, kickedBy and date so they mirror the fields they fill. The assignments then read this.left = left and so on. The fields, the null checks on messageEntityBase and chatBannedRights (with their "peer" and "bannedRights" messages) and the parameter order all stay as they are.

I am keeping the change to a rename and not adding a builder or reordering arguments. That keeps every existing positional call valid. Other participant classes probably have the same unclear names and may get the same treatment separately, and Kotlin callers using named arguments, if any exist, still need a look. A test only needs to confirm that the constructed object's left, kickedBy and date match the values passed in.